Google Drive support only works when the device can use Google's own account chooser and Play services tokens, and it always talks to Google's Drive server. On devices without those, users cannot sign in at all, and there is no way to point the app at a compatible Drive server. The Drive helper also insists on an Activity, so code without one cannot use it. Users should be able to give an account name and an access token themselves, choose the Drive server's root URL (defaulting to Google's), and have the helper work from a plain Context.

Today the helper is a singleton built from an Activity and keeps it in mParentActivity. Its static GoogleAccountCredential comes from usingOAuth2. login starts the credential's newChooseAccountIntent under request code 101. getDriveService builds a Drive client once with that credential as the request initializer and caches it in the static mService, always against the library's default root URL. When a listing call hits UserRecoverableAuthIOException, it starts that exception's intent under request code 102.

Two things tie the app to Google. Authentication goes through the credential, so every request depends on Play services handing out a token. The Drive client never has its root URL set, so there is no way to reach a different server. The Activity-typed field is a third problem: a caller that only has a Context cannot get an instance.

I plan to keep the request codes and the result contract, so the activity's onActivityResult needs no change. The sign-in class's newChooseAccountIntent opens a small form. Its result carries the account name under AccountManager.KEY_ACCOUNT_NAME, just as the old chooser's did. The same class is the HttpRequestInitializer passed to Drive.Builder in place of mCredential. It adds a Bearer header from the stored token. When there is no token, it throws UserRecoverableAuthIOException with an intent that reopens the form, so the existing 102 catch blocks keep working. The alternative would be to subclass or wrap GoogleAccountCredential, but that still assumes Play services tokens. I keep mCredential itself because setLogin checks it for null and setAccountName still records the selected account on it. The sign-in object is static like the credential, and the constructor replaces it. In setAccountName it gets its account name inside the same null-account check, so once an account is set, later names are ignored for both.

For the root URL, getDriveService reads HelperSetting.getGoogleDriveRootUrl on each call. It rebuilds the client when none is cached or when mService.getRootUrl() no longer equals the setting. The setting defaults to Drive.DEFAULT_ROOT_URL, and the form adds a trailing slash before saving. The library probably normalises the root URL the same way, and the two strings must match exactly, or the client is rebuilt on every call. I need to confirm that.

Changing the field to Context means adding getInstance(Context) next to the old getIntence(Activity). The constructor now takes a Context. The two startActivityForResult calls in the recoverable-exception handlers only run when the Context is really an Activity. Without an Activity the user is not prompted, and the call returns whatever was gathered before the failure. login and setLogin still cast to Activity. Callers that only hold a Context need a look so they never reach those two methods. Other pieces move with this. One caller switches its import to this package's HelperGoogleDrive. EnumFile has to treat Drive's folder MIME type as a Folder so listings sort correctly. HelperSetting gains the root URL getter and setter.

Tests should pin down the following. A client is built with the configured root URL, and it is rebuilt only when that setting changes. With no stored token, a request raises UserRecoverableAuthIOException whose intent targets the form. With a token, requests carry "Bearer" plus that token. After a 401, the stored token is dropped and the next request asks for consent. The login result still delivers KEY_ACCOUNT_NAME to the 101 handler. Finally, a Context-only instance returns from a listing without prompting when authorization is missing.